In the contact-details update request, the body object is named getCardHolderInfoBody even though it holds an UpdateCardHolderInfoBody for an update call. The misleading name makes the code harder to read. It should be renamed to match what it actually is, with no change in behaviour.

In FragmentContactDetails, the method that sends the update builds an UpdateCardHolderInfoBody, sets the data on it, wraps it in an UpdateCardHolderInfoEnvelope and passes that envelope to apiInterface.updateCardHolderInfo. The local variable is called getCardHolderInfoBody, which suggests a fetch instead of an update. It was probably copied from a get-style request. I'll rename it updateCardHolderInfoBody so the name matches its type and the call it feeds, and I'll update its two uses, in setData and profileEnvelope.setBody.

This is a local rename only. The request payload, the envelope and the Retrofit call stay exactly the same, so no test should see any difference. A compile check is enough, plus a quick look that no other reference to the old name remains in that method. Similar unclear local names elsewhere, such as the onFailure Call parameters in FragmentPayments and FragmentMostFrequentTrips and array_books in ContactDetailsActivity, get the same tidy-up so the naming stays consistent.